When two product sets each carry a ModelProd service and both are added to system SYS1, the refreshes of those two services are not kept apart. Their configurations share a service name and a configuration name, so a refresh of one can be taken for a refresh of the other. The result is a wrong in-progress warning, a job-end window naming the wrong service, or the wrong configuration marked as primed. Each refresh should be tracked as its own. While one refresh runs, the other should report CIMW0609 and wait, and each job-end window should name its own service.

Today `CimResConfiguration.getFullId` builds the name of a configuration from only the sysplex, the service name and the configuration name. I expect that id is what the refresh bookkeeping keys on. Two ModelProd services from different product sets on the same image then give the same id. The second refresh can look like the first one, or its results can land against the first one's configuration. The id needs the product home, and the instance id from the parent service, so that it really names one configuration. I am extending the existing id rather than adding a separate lookup beside it, because callers probably already use it to tell configurations apart. Fixing it there fixes all of them at once. I still need to look at who parses or stores the id, because its format changes.

The test has to build the scenario without mocks of the refresh code. In `CimUIAddToSystemTest` I need a way to create a second product set, MP2, from the same modelprod.xml. Its ModelProd gets version 1.2 and the caption "ModelProd Two" so the two services can be told apart in the job-end text. `addToSystems` needs to take the product set's place in the folder, and `service` needs to filter by product home, since the name alone matches both services. The old signatures stay as delegating overloads so existing tests are untouched.

To get two refreshes overlapping on purpose, I wrap cimjava.exe in a shell script. The script touches a "started" file and then loops while a "hold" file exists, so MP2's refresh job sits on the host until I release it. The test waits, bounded at 200 polls of 50 ms, for "started" before asking for MP's refresh. Otherwise the race makes the CIMW0609 check flaky. After answering that message, the test deletes "hold". The job-end window that follows must contain ": \n- ModelProd Two\n" and end as "Ended". That is the check that MP2's job is named by its own service and not by MP's.

Finally, MP's refresh is run through to its own job-end window, which must list "- ModelProd" and end as "Ended". The test then reads `ibm-msysPrimingStatus` on SYS1's ModelProd configuration and expects "2". That pins down that the status landed on the right entry. Everything runs inside try/finally with `logOff`, so a failure does not leave the console logged on for later tests.